MineActivity and many other screens and callbacks reach the event bus through unclear single-letter calls such as EventBus.a().c(this), EventBus.a().d(this) and c.a.a.e_2.a().a(event). Nobody can tell registration, unregistration and posting apart without guessing. They should use the standard greenrobot EventBus API with readable calls, and event delivery should behave exactly as it does today.

Today MineActivity imports EventBus from c.a.a. In initWidgets it registers with EventBus.a().c(this), and in onDestroy it unregisters with EventBus.a().d(this). A comment says the two calls must stay paired, but only the comment tells the reader which letter means what. Other classes post through c.a.a.e_2.a().a(...) or unregister through c.a.a.e_2.a().d(this). That is a second handle for the same singleton, which makes the code even harder to follow. The subscribers already use onEventMainThread methods, which is the greenrobot naming convention. So I switch the imports to de.greenrobot.event.EventBus and use getDefault().register, unregister and post. I will not wrap this in a helper class, because the library API is already readable.

The register/unregister pairing has to survive. I also update the comment so it names the new calls. Every call site that goes through the c.a.a path has to move in the same pass. If one is missed, it might post on a different bus instance than subscribers register on. I should search the project for the remaining c.a.a references. A test should confirm that MineActivity receives UserInfoUpdatedEvent while it is alive and gets nothing after onDestroy.